The small UI helper class d_2 is supposed to be a simple home for toasts, theme attribute lookup and string joining. Today it also wraps the Play in-app update manager and the data-binding text setter. That pulls unrelated dependencies into the class and hides what the callers actually use. Those wrappers should go, and the callers should use the real APIs directly.

Right now d_2 has two one-line pass-throughs. h(Context) returns AppUpdateManagerFactory.create(context), and u(TextView, CharSequence) delegates to TextViewBindingAdapter.setText. Neither adds any behaviour. Because of them, this helper imports TextView and androidx.databinding, and it also refers to the Play core update API. That is a strange fit for a class that otherwise handles toasts, theme attributes and string concatenation. It also means each generated binding class goes through an unclearly named helper just to set text.

I'll delete both methods and the imports that become unused, then fix the javadoc to match what is left. I could keep u and h as deprecated forwarders, but that keeps the dependency in this class, so I'd rather inline them. Every caller has to change: the binding classes (ToggleItemBinding, TitleBinding2, TextViewBinding, StatusItemBinding, DualPanelBinding, PlaylistItemBinding, SortingItemBinding) call TextViewBindingAdapter.setText themselves, and EntrancePromoFragment calls AppUpdateManagerFactory.create(activity). Several callers pass null as the text, and the adapter gets those nulls exactly as before. The behaviour is identical, so a compile plus a grep to confirm no remaining d_2.u or d_2.h references is the main check.